The app tests have no way to put other apps on the simulated device. Upcoming parental-control features let a parent pick which installed apps count as games. Android's control then suspends those games, and a game runs only on time the child has earned. None of this can be tested until a test can install a labelled app that the launcher lists, with a chosen category and chosen system flags. This includes a game app and a system app that must be refused as a game.

The shared test base, AppCase, starts MainActivity under Robolectric with a fresh Store and calls the Bridge the way the page does. token() already sets up the family with code 123456 and returns the parent token. Nothing there touches the package manager, so the app list the new control tests need is always empty. The bridge side probably finds candidate apps by querying launcher activities. That means a bare installPackage on ShadowPackageManager is probably not enough. The app also needs an activity that answers ACTION_MAIN with CATEGORY_LAUNCHER, and the engineer should check this against the real query.

I'm adding a protected install(pkg, label, flags, category) to AppCase rather than inside one test class, so every case built on the base can reuse it. It builds a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel (so the label resolves without resources), the flags and the category. It installs this through shadowOf(activity.getPackageManager()). Then it registers a component named pkg + ".Main" and gives it a launcher intent filter. Taking flags as a parameter lets a test mark an app FLAG_SYSTEM, and taking the category lets it mark CATEGORY_GAME. ControlTest then checks three things: only the non-system app is offered, it is flagged as a game, and naming the system app in setGames fails with "Системное приложение нельзя назначить игрой" while leaving the game list empty.